Many Volley response listeners, and at least one adapter constructor, carry two leftover statements. One calls Objects.toString on the response and discards the result. The other copies AppUtils2.trustManager into a local that is never read. These lines, and the imports they need, clutter the callbacks and suggest a use that doesn't exist. They should go, with behaviour left unchanged.

Right now FeedbackResponseListener.onResponse dismisses loading, then calls Objects.toString(response) and throws the result away. It then assigns AppUtils2.trustManager to a local X509TrustManager that nothing reads. After that it branches on a null response. Neither statement affects the outcome: Objects.toString is null-tolerant and has no side effect here, and the local is dead. The same pair appears in the other listeners and in MandateListAdapter's constructor, so I'm removing it everywhere together rather than file by file. Removing the statements makes the java.util.Objects and javax.net.ssl.X509TrustManager imports unused, so those go as well.

The one possible side effect is that reading AppUtils2.trustManager could trigger static initialisation of AppUtils2. That still needs a look. In this file the null branch calls AppUtils2 right after, so initialisation would happen there anyway; the other files probably behave the same way. A test should pin down that a null response still dismisses loading and shows the generic error alert.